When the device list request comes back with a plain text body, such as a quoted "系统繁忙" (system busy) message, instead of JSON, the equipment management screen crashes. The screen should stay open and show an empty device list. A busy or confused server should never take the app down.

Right now the response callback in EquipmentManagementActivity parses the body and calls AddView with the rows. Its JSONException handler rethrows the exception wrapped in a RuntimeException. A body that is a bare JSON string is not an object, so parsing fails, and that rethrow escapes the callback and kills the activity. Changing the server contract is not in my hands, and adding a special check for that one message would miss other malformed bodies. So I will catch the exception, log it with printStackTrace, and leave the list as it is. Nothing is added to the screen, and any rows already shown are probably kept.

For the test, I set a token, clear the DebugModel log with removeDebugListMap(-1), and reply to ApiClient.deviceListUrl with ok("\"系统繁忙\""). Then I build the activity. The app logs each answer just before it hands it to the screen, so I wait until getDebugListMap() mentions the URL. Once it does, the callback has run without throwing, and I can assert that line_temp0 has zero children. The test needs DebugModel imported.